Parsing a SOAP-encoded array type fails with a ClassCastException when the complex content restriction's attribute collection holds anything besides a plain attribute, such as an attribute group reference. These schemas are valid, so they should be handled. Entries that are not attributes should be ignored.

The loop over complexContentRestriction.getAttributes() casts every element straight to XmlSchemaAttribute. It then compares its QName or ref name with Constants.SOAP_ENC_ARRAYTYPE to find the arrayType declaration. The iterator is typed Iterator<?>, so the collection can probably contain other schema objects. An attribute group reference or an anyAttribute are likely cases. When one of those appears, the cast throws and the whole type fails to load, even though such an entry can never be the arrayType attribute.

I'll read each item as Object, check instanceof XmlSchemaAttribute, and continue past anything else. Real attributes still go through the same name and ref-name comparison as before. I don't want to expand attribute groups to look for arrayType inside them. That goes beyond the current lookup, and I'm not sure the schema model resolves those references here. A test should use a restriction that mixes an attribute group reference with the soapenc:arrayType attribute. It should check that no exception is thrown and that the array type is still found.